The splash screens fail to compile (or are flagged) where they pass progress colours to the seek bar styling helpers: the colour array is handed over with a spread into a named argument. Both the curve-progress and plain styles need to get their colour gradient as an array argument again so the splash progress bars keep showing the same three-colour green fill.

In ResourceSplash, both setStyleWithCurveProgress and setStyle receive progressColors as a spread of an intArrayOf built from "#07C600", the getMiddleColor blend of "#2C473C" and "#07C600", then "#07C600" again. AssetSplash does the same with its progressColors variable. A spread operator in a named argument only makes sense when the parameter is a vararg. The helpers now probably take the colours as a plain IntArray, so the spread no longer fits there. I still need to look at their declarations to confirm this.

The fix is to pass the array itself to the named progressColors argument in both calls here and in AssetSplash's two calls. Switching to positional varargs would not fit an array-typed parameter, and it would also make the long argument list harder to read. I'll break the intArrayOf over several lines for readability, keeping the same three colours in the same order. The other arguments stay as they are: seekBar, "#E3E5E6" as progressBackgroundColor, a cornerRadius of dpToPx(20f), and "#395d4f" as strokeColor. There is no runtime behaviour to test beyond compilation. A check that the drawable receives the three colours in order would pin down that the gradient is unchanged.